When I switch from English to Chinese at the start of a field, the first letter I tap does not start a pinyin composition. English auto-capitalisation had armed a one-shot shift, and it stays armed after the switch. In Chinese mode that first key should begin composing normally, for example "h" shows as composing code "h" with nothing committed.

The LaunchedEffect keyed on englishAutoCapActive and isFlypyChineseMode only acts when not in Chinese mode. There it arms ONCE from OFF, or drops ONCE back to OFF when auto-cap stops applying. When the mode flips to Chinese, the effect does nothing. So a ONCE shift armed by English auto-cap at the start of the field carries over, and the first Chinese keystroke is treated as shifted instead of entering the composition. The fix is an else branch: in Chinese mode, if shiftState is ONCE, reset it to OFF.

I leave LOCKED alone so caps lock is never cleared, the same as the English path. That keeps the existing rule that auto-cap only touches the one-shot state, and I extend the comment to say that Chinese mode ends a one-shot shift. The test should show the English keyboard, let auto-cap arm the shift, toggle to Chinese, tap the "H" key through real touch events, and expect committed text "" with composing code "h".